The app's main view model can't be created. Its Koin registration builds the target-settings view model instead, so the startup screen's request for it gets the wrong type and the activity cannot show onboarding or the main screen. Requests for the main view model should return one.

In ServiceFactory, case 4 is the factory that the screen module registers under ui.settings.MainViewModel. Today it builds a TargetSettingsViewModel: it takes the TargetHolder from the passed params and the GetSettingsUseCase from the scope. So anything that asks Koin for MainViewModel, such as the activity's ViewModelProvider factory, gets an object of another class, and the cast fails. The fix is to build MainViewModel in that branch. It keeps the same argument resolution: the TargetHolder still comes from the params with null extras, and the use case still comes from the scope. I'm not re-keying the module entry to TargetSettingsViewModel, because callers clearly expect MainViewModel.

I still need to confirm that MainViewModel's constructor takes exactly (TargetHolder, GetSettingsUseCase). I also need to check whether anything still asks for TargetSettingsViewModel through this factory, since its import goes away. Cases 5 and 6 stay the same. A test should resolve MainViewModel from the module with a TargetHolder parameter and assert that the result has that class and was built with the passed holder.